On the product testing screen (MainActivity), tapping the "view bid" button shows nothing. The bid bottom sheet with the net price per kg should open, as it does in the real flow, so the sheet can be checked on its own. A regression test should make sure the button keeps showing it.

MainActivity sets the product_testing_layout and attaches a click listener to view_bid_btn. That listener probably hands a bundle to mShowBottomSheetCallback. Nothing ever assigns that callback in onCreate, so the click either does nothing or fails on a null. The fix is to give the activity a ShowBottomSheet implementation before the listener is wired. It builds a ViewSellRequestBottomSheetFragment, sets the bundle as its arguments, and shows it on the support fragment manager. I could launch the sheet straight from the click listener instead. Keeping the callback means the listener's existing path stays as it is, and the screen goes through the same interface the home screens use.

For the test in BidJobsTest, I set up MainActivity with Robolectric, click view_bid_btn, and wait until the fragment manager holds a fragment. Then I assert that netPricePerKgTv in the first fragment's view reads "1000.0". That value probably comes from the bundle the listener builds, which still needs a look. The test pins both that the sheet appears and that its arguments reach the view.